The widget update callback for the style 20 widget, like its siblings for other widget styles, is typed against an unclearly named one-argument function interface (`i6.l_2`, method `m`). It returns a unit placeholder (`W5.s_2.a`) and checks nulls with a helper, `j6.g.e`. Kotlin code that collects widget state cannot pass or call it as an ordinary function value. It should behave as a standard Kotlin one-argument function returning `Unit`, with the same standard non-null check, so it can be used directly. What it does for each event must not change.

Today `WidgetUpdateCallback` implements `i6.l_2` and does its work in `m(Object)`. For type 0 it casts the argument to `UiEvent` and null-checks it through `j6.g.e("it", event)`. A `LoadingState` redraws the widget, a `FailureState` calls `AppWidgetProviderW20.setOpenAppIntent` for the stored context, manager and id, and any other event does nothing. Other types unbox a `Boolean` and branch on it. Both paths return `s_2.a`. These pieces look like copies of the standard function type, the unit object and the parameter check, but nothing outside this code can treat them as such.

I'm switching the class to `Function1`, renaming `m` to `invoke`, and returning `Unit.INSTANCE` from both branches. I'm also replacing the null check with `Intrinsics.checkNotNullParameter(event, "it")`. That call takes the value first and the name second, the reverse of the old call. Getting that order wrong would not compile, since `event` is not a `String`. A null event should still fail before any widget work happens. The `Boolean` branch has no explicit check, so it stays as it is. I'm keeping the per-event branches untouched rather than reworking them, so the behaviour stays exactly the same.

The sibling `WidgetUpdateCallback` classes for the other styles (W2, W3, W10, W11, W23) need the same treatment so the types stay consistent. Anything that calls `.m(...)` on these callbacks, or stores them as `l_2`, probably needs updating to `invoke` and `Function1`. That still needs a look. A test should pin down several things. With type 0, `LoadingState` triggers a redraw, `FailureState` only sets the open-app intent, and any other `UiEvent` leaves the widget alone. Every path returns `Unit.INSTANCE`. Passing null for type 0 throws.